The main menu has no way to reach the magic brush and sticker screen, so users cannot get to it from the app's entry point. The menu's sticker button should open that screen. The screen needs the display's size to be known from startup so its layout can size itself correctly.

Today MainMenuActivity reads the display metrics in onCreate and stores only the width, in a package-private static screenWidth, which it also copies into NetworkUtils.SCREEN_WIDTH. The start and creations buttons get click listeners, but the buttonSticker view has none. The sticker screen and its helpers live in a different package. TextureBar in that package is switching to size its tiles from MainMenuActivity.screenWidth, so I make that field public. I also record metrics.heightPixels into ScreenDimens.height right where the width is read. That way the screen height is available before the sticker activity starts, and nothing has to measure it again.

I wire buttonSticker to a StickerClickListener built with the menu activity, following the pattern of StartActivityClickListener and OpenGalleryClickListener. The listener needs to launch StickerActivityPath1. The new Robolectric test pins this down. It sets up the menu, clicks buttonSticker, and checks that the next started intent targets StickerActivityPath1. It then builds that activity from the intent, so the static dimensions must already be set by the menu's onCreate.